Screens set up their shared creation steps through a scatter of differently named base-class entry points, and start other screens through a differently named helper. Every screen, FamilyMemberActivity included, should reach the base set-up and launching through one consistent name, so subclasses are predictable and the base stays maintainable.

Right now FamilyMemberActivity's onCreate calls initOnCreate(savedInstanceState, false), and tapping a member starts the detail screen through openActivity. Other screens do the same job through onCreateBase, setupActivity, initBaseActivity, initBase or createActivity. The base activity is settling on a single initActivity(savedInstanceState, skipSetup) that runs once, guarded by a created flag. With false it applies the full-screen flag and status bar when fullScreen and initFullStatusBar are set, and registers EventBus. Each caller has to move to that name. I'd rather switch callers than keep the old names as aliases, because aliases keep the scatter alive. openActivity becomes launchActivity, which is probably the base's start helper now; that still needs a check.

This screen calls setContentView itself, so its initContentView presumably returns 0 and nothing is inflated twice; that needs a look. Passing false keeps the status bar and EventBus set-up. Subclasses of BaseFragmentActivity also call initActivity, so that class needs checking too. A test should confirm the screen opens with the right layout. It should also confirm that selecting a member starts the detail screen with the userid and avatar extras, the avatar empty rather than null.